Reopening a login-flow screen hands back the fragment that was destroyed when the screen last closed, instead of a fresh one. The OTP, login landing and coupon screens should each get a new, working fragment when opened again, so the flow shows up properly.

OtpLoginFragment keeps a cached instance in its companion, and getOrCreateFragment only builds one when that field is null. Nothing ever clears the field. After the activity is destroyed, the next login screen gets the dead fragment back. LoginFragment.getInstance and the coupon fragment's create() follow the same pattern, so all three share the bug. I am keeping the singleton accessors, because callers depend on them, and clearing the cached reference in onDestroy instead. The check uses identity (instance === this) so that a stale fragment being destroyed late cannot wipe out a newer instance that is already cached. I also want each doc comment to say that the cache lasts only until that fragment is destroyed.

For OtpLoginFragment I clear the reference after super.onDestroy(). In the coupon fragment I clear it next to presenter.onDestroy(), before calling super. A test should open the coupon screen, destroy the activity, open it again, and check two things: the fragment found by its tag is not the same object as before, and the apply button is shown. It is probably also worth checking that after verifying the OTP, the analytics current page is no longer the phone screen.